Numbers has small readability problems that make it harder to maintain. The randomInt parameter is misspelled "uppper", and that spelling shows up in signatures and IDE hints. The converter table in the nested converter class wraps every entry in a noisy, repeated cast that hides what each entry actually does. I want these tidied up so the code reads cleanly. Behaviour, the documented rounding of randomInt and the set of supported number types must stay exactly as they are.

randomInt(lower, uppper) rounds Math.random() times (uppper - lower) and adds lower. The misspelling only matters for readability and tooling hints, since Java callers pass arguments by position. So I rename the parameter to upper in the signature and in the body and leave the arithmetic alone. The javadoc about the ends getting half the weight still holds. The same cleanup applies to the plain text reader, where firsRowIsHead becomes firstRowIsHeader. There, String.valueOf(separator) on a value that is already a String does nothing, so passing separator directly to useDelimiter and split keeps the behaviour unchanged.

The supported map is built with Map.of, and each lambda value is cast to NumberConverter<java.lang.Number>. Because the map is declared with NumberConverter as its value type, the target type should be enough for the lambdas. I drop the casts and keep the lambda bodies as they are. I still need to confirm this compiles. With the raw target type, the lambda parameter gets the erasure of NumberConverter's type parameter. That is probably bounded by Number, in which case byteValue, longValue and the rest still resolve. If the bound turns out to be Object, the cast, or a typed value on the map, has to stay.

Nothing new goes in. The map keeps the same eight entries, and unsupported types still make find throw UnsupportedOperationException. A test should check that find returns a converter for each of the eight classes that produces the right result type, and that an unsupported class such as AtomicInteger still throws. For randomInt, a test should check that results stay within lower and upper inclusive.